The database wrapper and the corruption handler are built against home-grown interfaces (SupportDatabase, SupportStatement, SupportQuery) and not the androidx.sqlite support library. Code that expects a SupportSQLiteDatabase therefore cannot use them. Make the wrapper and its helpers usable through the standard androidx.sqlite interfaces.

FrameworkSqliteDatabase implements our own SupportDatabase, and it compiles statements, runs queries and wraps raw SQL through matching local types. In DatabaseCorruptionHandler, onCorruption keeps dbRef typed as the concrete FrameworkSqliteDatabase, and the attached-database list is a raw List<Pair>. I am switching the wrapper to implement SupportSQLiteDatabase. That means filling in the interface members it lacks, such as beginTransactionWithListener, beginTransactionWithListenerNonExclusive, isDbLockedByCurrentThread and yieldIfContendedSafely, each passing straight through to the wrapped database. Statements, programs and the binding cursor factory also need to speak the androidx types, and raw SQL should go through SimpleSQLiteQuery.

In the handler itself, dbRef only needs getPath() and the other calls the interface already offers, so I type it as SupportSQLiteDatabase. The attached list becomes List<Pair<String, String>> to match what getAttachedDbs returns. Both edits are probably type-level only, with no change in behavior. The check db.database != dbObj still needs the concrete field on the cached object, so dbRefs[0] stays a FrameworkSqliteDatabase. A test should confirm that a corruption report still logs the path and deletes the main file and any attached files. It should also confirm that an in-memory or empty name skips the delete.